The settings section code is hard to follow because every icon is reached through names that say nothing about what they hold. The adult, search and history rows call helpers like `_COROUTINE.a.y()`. The hand-built icons sit in static fields such as `okhttp3.internal.platform.l.b_2` and are built through a type called `e`. Nobody can tell which icon goes with which row without tracing each reference. I want every icon reference in this screen to read as what it is, so the screen can be maintained safely. What the screen shows and how it behaves must not change.

Today each toggle row in `SettingsSectionContent` gets its icon in one of two ways. The "Adult Section", "Include Adult in Search" and "Include Adult in History" rows pass the result of a zero-argument call on `_COROUTINE.a`: `y()`, `A()` and `x()` respectively. The bookmark, aspect ratio, touch, opacity, save and restore icons follow a different pattern. Each reads a nullable static field. If the field is null, the code builds the vector with a builder type named `e`, adds the path through `e.a(builder, path.nodes, fill)`, and stores the result back in the same field. The builder's name strings tell me what each vector is: "Filled.BookmarkBorder", "Filled.AspectRatio", "Filled.TouchApp", "Filled.Opacity", "Filled.Save" and "Filled.RestorePage". The names of the fields and types around them say nothing.

Nothing is broken at runtime. The trouble is that a reader cannot map a row to its icon, or a cache field to the vector it holds. Someone could easily point a row at the wrong accessor, or reuse a field that already caches a different icon. The comment on the restore icon already has to say it is kept in its own field, separate from the save icon, because the names do not make that clear.

For the three accessor rows, I plan to use the standard `Icons.Filled.Lock`, `Icons.Filled.Search` and `Icons.Filled.History`, and import them from the material icons package. These match what the rows mean. I still need to confirm that each `_COROUTINE.a` accessor really returns that same vector, so that nothing changes on screen. For the six hand-built icons I keep the path data and the build-once-then-cache logic exactly as they are. I only give the holders and the builder descriptive names: `BookmarkAndSaveIcons.bookmarkBorder` and `.save`, `SettingsIcons.aspectRatio`, `LazyColumnAndIcons.touchApp`, `LazyVerticalGridAndIcons.opacity`, `IconsAndSp.restorePage`, and `ImageVectorBuilder` with `addPath`. I could swap those vectors for library icons too, but that would mean checking the path data against each one. Renaming keeps the pixels unchanged.

The renames reach beyond this file. The holder classes, the builder type and its `addPath` method are declared elsewhere, and any other screen that reads the same cached fields has to follow. Related screens are already switching to readable names, such as `ComposeOutlines.setCompositeKeyHash` and `IconsAndFocus.collectIsFocusedAsState`, so this fits. I have to update every reference in the project, or it will not compile. Each field must keep its current storage as well. The bookmark and save icons come from the same holder, and the restore icon stays in its own field.

Edge cases stay as they are. The null check still means the first draw builds each vector and later draws reuse it. The enabled argument is unchanged: the first row passes false, and the search, watchlist and history rows pass `adultEnabled.value as Boolean`. The checked-state logic is unchanged too. The search and watchlist rows show unchecked while the adult section is off, and the stored flags are not touched. The viewport stays at 24 by 24, and the builder arguments do not change.

A test should check that each row gets the expected icon: Lock, Search and History for the three library-icon rows, and vectors named "Filled.BookmarkBorder", "Filled.AspectRatio", "Filled.TouchApp", "Filled.Opacity", "Filled.Save" and "Filled.RestorePage" for the rest. It should also check that composing the section twice returns the same cached instance for each hand-built icon. Finally, it should confirm that the dependent rows are still disabled while the adult section is off.